In the settings screen, toggling the push notification switch can show the push-permission dialog several times in a row once the screen has been resumed a few times. Each toggle should check push validity exactly once, however often the user leaves and returns. Separately, leaving the screen while the snacks order list is empty overwrites the saved filter group order with an empty list and flags the main page snacks teaser for refresh. An empty list should not replace the saved order.

In the resume path, the presenter registers a fresh anonymous OnPropertyChangedCallback on pushNotificationChecked every time and never removes it. Observers pile up, so after N resumes a single toggle fires checkPushValidity N times and can stack dialogs. A listener identity that is created anew each time cannot be unregistered. So I'll hold one callback instance in a private val, add it on resume, and remove it in the pause path. Registering once in onPresenterCreated would also stop the duplicates. But keeping the add/remove symmetric with resume/pause means no validity check runs while the screen is paused. I'm keeping the unconditional checkPushValidity call on resume, since returning from system notification settings should re-check. I'll update the comment that describes the duplicate-registration bug.

In the pause path, teaserGroupIds is compared against itemGroupIds from snacksOrderItems. If the items list is empty, perhaps because it hasn't loaded yet, the inequality is true and we persist an empty filterGroupOrderIds and set updateMainPageSnacksTeaser. I'll require itemGroupIds.isNotEmpty() before saving. Reorderings still count as changes, because list equality stays order-sensitive.

The removal goes after the snacks order check and before the preference write and the base pause call, alongside the existing work. Tests should check that after several resume/pause cycles one toggle calls checkPushValidity once. They should also check that toggling while paused triggers nothing, that an empty item list leaves filterGroupOrderIds and the teaser flag untouched, and that a reordered non-empty list is still saved.